Under Robolectric the emulated device has no mounted SD card. Any app screen that checks external storage or writes to it behaves differently from a real phone, so the start, update and favourites tests run the wrong path. The shared test base should make every test start with the SD card mounted, as it would be on a real device.

Right now setUpHost in AppTestCase does two things before each test. It puts the application's base context into ActivityThread's mSystemContext, because LocalActivityManager starts tab screens through it, and it clears the logged-in user with BusiUtil.setLoginUser(null). Nothing sets the external storage state, so Robolectric reports its default state and not a mounted card. The app code probably checks Environment.getExternalStorageState() before it caches images or downloads, as for the update and splash flows the new tests drive. Under that default it would skip those paths or fail.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setUpHost method, so every subclass gets it, rather than repeating it in each test class. Robolectric probably resets shadow state between tests, so setting it per test in the @Before keeps tests independent. A test that wants to cover a missing card can still override the state inside its own body. I'll also update the class Javadoc to list the mounted card as part of the host setup. StartTest and FavouritesTest should then run against a mounted state.